After a login completes, the splash subscription screens don't refresh reliably. Some views listen to loginStatus, others to loginEvent or loginState, and one listens to appViewModel. The login entry and package list should update consistently on every splash variant once the user logs in.

Today this view observes sharedViewModel.loginStatus to call updateLoginEntry and refresh the recharge list. Its siblings observe differently named signals: loginEvent in SplashSubscribe3View, loginState in SplashSubscribe4View, and appViewModel.loginStatus in SplashSubscribe10View. On the emitting side, WeChatBindFragment sets loadSuccessLiveData and loadFailLiveData. A view listening to a signal that no login path posts never refreshes. I want one success signal, loginRefresh, and one failure signal, loginFailed, on the shared view model. The bind flow posts to them, and every splash view observes loginRefresh. That is better than keeping aliases in sync.

Alongside this, Config.isOppoChannel and AppState.isUserComplete/hasNickName are probably becoming functions, so the privacy span call sites need the call form. Other producers of the old signals still need checking. A test should pin down that setting loginRefresh after a WeChat bind makes each view's login entry hide and its list reload.